If the request for the next diary fails because of a network problem, the main screen gets stuck. The diary progress indicator keeps spinning, and the user can never ask for a new diary again until the app restarts. A failed request should end the spinner and let the user try again.

In MainActivity, bWaitAddNewDiary blocks a second next_diary request while one is in flight. The field's comment says it is cleared only in onSuccess. When the request fails, nothing resets the flag and nothing hides pvDiary's progress, so the screen stays locked. The listener has no failure path to hook into. In HttpModel, onFailure runs the shared failure() step and never tells the caller's listener anything. Also, the JSON-error variant of onFailure is not routed there.

The fix starts in HttpModel. Its string-form onFailure should call onNetworkFailure on the listener when one is set. The JSONObject overload should forward into that same path, so both failure forms reach the caller. Then, in the next_diary listener, I override onNetworkFailure to hide pvDiary's progress and reset bWaitAddNewDiary. I do not call selectDiary there, because no new diary exists. I keep the reset at the end of onSuccess as it is and update the field's comment. Other OnHTTPListener users probably get a no-op default, but that still needs a check. A test should simulate a failed response and assert that the spinner is hidden and a later tap sends a new request.